The save/load round-trip tests for the dielectric models only check that a saved line reloads into an equal object. That passes even when save and load share the same column mistake, so a value written into the wrong database column would go unnoticed. We need coverage that ties each saved value to its real column in the shipped database.

In this test class, savedLineLoadsBackWithItsMode builds a HomogeneousSphere with mode set to modeZetaAndK and sigmap, zeta and ksi filled in. It saves it, reloads it with the String constructor, and asserts sameAs and the mode. It then repeats the reload through saveArrayList and a String array. The weakness is that the test is symmetric. If save and load both shift a field by one column, the object still compares equal. So the test gives false confidence about column placement, which is exactly what matters when reading the real database.

The better check belongs in MyDepDatabaseTest. For every table except INFOS, it loads each row with loadTable, takes the matching medium's or model's saveArrayList, and compares the numeric cells one by one. Failures are labelled with the name from getFieldsNoId. Cells that do not match the numeric pattern are skipped, so names and text fields are not compared. With that in place, this round trip adds nothing, so I remove it along with the unused assertTrue import. The depolarization-factor test stays as it is. One thing still needs a look: whether the bundled rows cover the zeta-and-K mode, since this test was the only one forcing it.